The home outlets section shows product spacing that widens every time it is refreshed, because each data bind stacks the grid decoration again. Tapping an item also logs the Firebase event under a name with a leading space, which splits the analytics. The spacing should stay constant and the event should be logged as "home_outlets".

The bind method in HomeOutletsView sets the adapter data and the grid layout manager on rlvProduct, then calls addItemDecoration(itemDecoration) unconditionally. The method probably runs more than once, whenever the home data refreshes. RecyclerView keeps a list of decorations, so each call adds the offsets again and the gaps grow. My fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work, but it does extra invalidation. Moving the add into the constructor could work too, but itemDecoration may be built from the model or the context at bind time, and I would need to check that first. The count guard assumes nothing else attaches a decoration to rlvProduct, and that still needs a look.

The click listener logs the event " home_outlets" with a leading space, so taps land under a different name from any correctly named event. I'll trim the space so the name is "home_outlets". A test should bind twice and assert that getItemDecorationCount() is 1. It should also check that an item click logs exactly "home_outlets".